The resume template modules, such as JLModule_54, draw their frames, banners and corner triangles with canvas calls whose names say nothing: z1, c1, Y0, b0, a2, G1, E0, r2, x1, X1. To read any of this drawing code you have to already know which letter stands for which path or state operation, so changing a template or fixing a drawing bug is slow and error-prone. The drawing code should read like ordinary PDF path drawing. The PDF output must stay exactly the same: same shapes, positions, colours and line widths.

JLModule_54 does three pieces of drawing. In addNewPageAction it strokes a closed frame between the margins on each new page. In the header it fills a name banner that starts one third of the way across the page. Its top edge rises 11.3332 above the top margin with slanted ends, and its body drops 28.333 below. After the body text it fills two small triangles at lastY, one just outside each margin, and strokes a frame from lastY down to the bottom margin. Every one of these steps goes through pdfCanvas methods named z1, c1, Y0, b0, a2, G1, E0, r2 and x1. The names give no hint of what each call does.

From the call patterns I can tell what each one is. z1 and x1 always bracket a drawing block, so they save and restore the graphics state. c1 starts a path and Y0 extends it with straight segments. b0 always comes before the paint call, so it closes the path. a2 is always followed by r2, so they set the stroke colour and stroke. G1 is always followed by E0, so they set the fill colour and fill. In sibling modules such as JLModule_74, X1 takes 0.5f * 2.8333f or 1.1333201f right before a stroke, so it sets the line width. The problem is only in the naming. The geometry is fine, but nobody can check it without first building this table of meanings in their head.

I'll give the canvas methods the usual PDF names: saveState, restoreState, moveTo, lineTo, closePath, setStrokeColor, setFillColor, stroke, fill and setLineWidth. Then I'll update every call site. I considered adding readable aliases next to the short names, which would be a smaller step. But then the short forms would keep being used, and the codebase would have two vocabularies for the same operations. Renaming outright makes the compiler find every remaining caller. The canvas class itself and its declarations still need a look to confirm that each short name maps to exactly one operation, and that no overloads would collide after the rename.

The part most likely to go wrong is mixing up stroke colour and fill colour. If a2 and G1 are mapped the wrong way round, the code still compiles but draws shapes in the default colour. I'll check each block against the paint call that follows it. In this file the frames are stroked and the banner and triangles are filled, all with font_color_body. The arguments, coordinates and call order stay exactly as they are. pageSize.n() and pageSize.A() are probably the page height and width, but they belong to a different type. I'll leave them alone here rather than widen the change.

Many other modules use the same canvas: JLModule_74, JLModule_78 and JLModule_68, and probably more. All of them have to move together, or the build breaks. Those modules have their own quirks. JLModule_74 sets a stroke colour and line width outside any save/restore pair. JLModule_78 fills several paths inside one saved state. Those quirks stay as they are. This work is about names, not about tidying up state handling.

To test, render a sample resume with each affected template before and after the rename and compare the PDF content streams. The path, colour, line-width and save/restore operators should be identical and in the same order. Comparing the rendered pages visually also works, as long as the first page's banner, both corner triangles and the frame on continuation pages are all checked.